When a story search fails in the Instagram search screen (for example because of a network or login problem), it silently ends up looking like "no results". Users can't tell a failure from an empty search. The screen should show an error message instead so users know to retry.

Right now the background task in Insta_SearchActivity calls DownloadLoader.loadStories and catches every exception. It prints the stack trace, then returns null just like a success. The only trace of the failure is that the results stay empty, so onPostExecute falls through to the no-results path. That path is probably NoResultsRunnable, going by the old comment. onPostExecute also casts the result to String, which only works because the result is always null.

I'll have doInBackground return the caught exception. onPostExecute then passes the result up uncast and checks whether it is an Exception. If it is, it hides loadingView and searchResultsList, shows errorView with the R.string.refresh text, and returns before the results checks run. I'm choosing this over setting a flag because the AsyncTask result channel already exists.

I still need to check that the superclass's onPostExecute accepts an Object. I also need to check that errorView is reset to hidden when a later search succeeds.

A test should show the error view when loadStories throws. It should still show the no-results state for a real empty result, and the results list for a real match.